In SystemInfo, the value read from the native probe's product type is exposed as `nativeProbeLevel`, and the flag derived from it as `isNativeLevelOne`. Those names say nothing about what the value means. Anyone reading the Windows version checks, such as Vista versus Server 2008 or Windows 10, has to work out that "level one" means a workstation install and not a server. The fields should have names that say they hold the OS product type and whether the machine is a workstation, so the version logic reads plainly. The detection results themselves must not change.

Today SystemInfo builds a NativeProbe when one is available and stores `nativeProbe.getProductType()` in `nativeProbeLevel`, or -1 when there is no probe. It then sets `isNativeLevelOne` to true when that value equals 1. Every Windows version split depends on this one boolean. Vista, 7, 8, 8.1 and 10 require it to be true, and Server 2008, 2008 R2, 2012 and 2012 R2 require it to be false. The logic is right, but the names hide what it means. The value is the product type, and a value of 1 marks a workstation, which is what separates client editions from server editions for the same osVersionString. I could add a comment next to the old names, but renaming the fields makes each condition, such as `isWindows61 && isWorkstation`, explain itself wherever it is used.

So I rename `nativeProbeLevel` to `productType` and `isNativeLevelOne` to `isWorkstation`. I keep the initialisers exactly as they are, including the -1 fallback and the `== 1` test, and update every reference in the Windows version fields. The field order stays the same, so static initialisation order is unaffected. The edge case does not change either. Without a native probe, productType is -1 and isWorkstation is false, so a Windows 6.x or 10.0 host without the probe is still classified as a server edition where one exists. For 10.0 there is no server flag, so isWindows10 is just false. I am only renaming here, not changing that behaviour.

Both fields are public static, so other classes may read the old names. I still need to search the rest of the project for `nativeProbeLevel` and `isNativeLevelOne`, because any such use would stop compiling. The osProductName mapping further down may use these values too and needs checking. A test should pin down that productType 1 gives isWorkstation true, that any other value including -1 gives false, and that each Windows flag follows from it.